In the meal view, the main and affiliated cost price rows keep their current visibility when the prices change. A zero price still shows its row, and the separator line does not follow the prices. Each row should show only when its price is above zero. The separator should show when either price is.

The setter for the main cost price stores mMainCostPrice, calls notifyPropertyChanged with 38 and updates showMainCostPrice with the formatted value. The affiliated setter does the same with the id 2. Neither touches visitMain, visitAffiliated or showLine. Those observables hold View visibility values, so whatever they were last set to stays, and a price of zero still shows its row. I want each setter to set its own row's visibility from price > 0. Each should also recompute showLine from both fields. The setter already has the new value in its field, but it reads that one from the parameter and the other from the other field.

I recompute showLine in both setters rather than in one place. Either price can change alone, and the line depends on both. A negative price counts as absent because the check is strictly greater than zero. I'd test zero, positive and mixed pairs in both call orders, to confirm that showLine ends up the same either way.